On the share screen, a video preview goes back to the beginning whenever the activity is recreated, for example after a screen rotation or when the system kills and later restores the process. Pausing and resuming in place keeps the position, but recreation does not. The preview should continue from where the user left it.

ShareActivity keeps the current video position in playbackPosition. onResume seeks videoView to that value and starts playback. The comment there says onPause stores the position, so a plain pause and resume works. On recreation, though, the field is a fresh instance field, so it falls back to 0. onSaveInstanceState only writes state-preview-aspect-ratio, and onCreate only reads that key back when savedInstanceState is not null. The cause is that the position never reaches the Bundle.

The simplest fix follows the pattern already used for the aspect ratio. I put the int into the Bundle under its own key in onSaveInstanceState, and read it back in the same else branch, with 0 as the default. Because onPause probably runs before onSaveInstanceState, the value saved should be the up-to-date position. On a first launch the field stays at 0, which matches the existing comment, and I update that comment to mention restored state. A test should rotate the device during playback and check that onResume seeks to the saved position, not to 0.